A conference link opened from outside while provisioning still wants a login goes through the launcher, asks for a display name, then for the link's PIN, and joins as a guest. If the guest types the wrong PIN, the app should say so and ask for the PIN again, so they can retry without reopening the link. Once the right PIN is accepted, the join should land on the call screen, showing the conference and that the call is in progress. This whole guest path should be covered by the login-link test.

In `LoginCoordinatorPresenter` the listener already turns errors into a `SHOW_TOAST` event. It also has a path that raises the PIN entry through `PIN_REQUIRED_DIALOG`. What it does not override is `onPinSubscriptionFailed(reason)`. That is probably why a rejected PIN leaves the guest with nothing: the PIN entry closes on submit, and nothing reports the failure or asks again. I still need to confirm what the default implementation of that callback does.

The fix is to override `onPinSubscriptionFailed`. It fires `SHOW_TOAST` with the reason it receives, then fires `PIN_REQUIRED_DIALOG` again so the same entry path is reused. I post the second event instead of firing it inline. The PIN entry that sent the wrong PIN may still be on its way to being dismissed. If the new one showed first, the old dismissal could race it, and "the latest dialog" would be ambiguous. I could instead keep the old dialog open and write the error into it. Reusing the event keeps one way of asking for the PIN, and the toast reuses the existing error path. The toast text is whatever reason the conference side sends. The test expects "Wrong PIN", so I should check where that string comes from rather than hard-coding it in the presenter.

The test in `LoginLinkTest` should pin down the retry and the landing. First, type 1234 and press `pin_entry_ok`. Then wait until the latest dialog is a different instance from the one that sent the wrong PIN and its PIN field is shown. Then assert, via `ShadowToast`, that the latest toast says "Wrong PIN". After that, 4321 should still produce the single conference call with remote user "ab12cd" and display name "Bo". The next started activity should be `CallActivity`. Built from that intent, its visible texts should include "Bo" and `tCallInProgress`. The class comment should also say that the PIN is asked again after a wrong one and that the join ends on the call screen.